The account jobs test class labels its tests with short codes such as A1, A3 and A4, in both the class comment and each test's comment. These codes refer to an outside numbering scheme that a reader of the test cannot see or look up, so they add noise and will go stale if the jobs are renumbered. The comments should describe each job in plain words alone (hub, guest branch, sign out, profile), so the tests read clearly by themselves. Test behaviour must not change.

Right now the KDoc on AccountJobsTest reads "The account jobs (A1 hub, A3 sign out, A4 profile)", and each test comment starts with a code: "A1:" for the member hub test, "A1, guest branch:" for the guest test, "A3:" for signing out, and "A4:" for the profile details test. Nothing in the test code uses these codes. The test names already say what each test checks, so the codes only point to a catalogue that lives outside the file. The gap between A1 and A3 also makes a reader wonder where A2 went.

I am going to remove the codes and keep the descriptions. The class comment becomes "hub, sign out, profile". The guest comment starts with "Guest branch:", which keeps the note that it is the other path of the hub job without going back to the numbering. I am not replacing the codes with a new set of names, because the method names and the words left in each comment already identify the job. Only comments change. Host sequences, assertions and the throughSplash, signedIn and asGuest setup stay as they are, so there is no new behaviour to test, and the existing tests should pass unchanged.

No other files change along with this one. Other files probably carry the same kind of job codes in their test comments, and I should check them so the naming stays consistent across the project rather than cleaned up in one class only. A quick search for "A1"–"A4" style prefixes in test comments should catch any that remain.